When copying an existing ticket from the invoice list, each detail line carries over only the first two numbers. The third number is dropped. Copied tickets come out wrong for plays that use all three numbers. The copy should reproduce every number on each detail line.

The copy button's click handler queries ventatiemposdet for the ticket id and builds each entry from monto plus numero and numero_dos joined with a dash. CrearPapelito then opens with those entries, the client, and the draw as "id-description". The detail table has a numero_tres column that the query never selects, so the third number is lost on every copy. The fix is to append it to the same concatenated string, which gives "numero-numero_dos-numero_tres". This keeps the cursor at two columns, so the code that reads the cursor stays the same.

Two things still need a look. CrearPapelito, or whatever parses these strings, probably splits on the dash and may expect exactly two parts. If numero_tres can be NULL, SQLite's || yields NULL for the whole expression, which would blank the entry instead of trimming it. A test should copy a ticket with all three numbers set and check that CrearPapelito receives the full triple. It should also cover a row with an empty third number.